The sponsor detail screen no longer compiles against the updated shared app-bar and list contracts. Its view-model override uses a member name the base fragment no longer declares. Its three adapters are filled through a call the list adapters no longer expose. The selected-speaker and selected-session events are now one-shot events whose observers can get a null value, which the link-opening calls cannot take. Bring the sponsor detail screen back in line so it builds and still opens speakers as links and sessions in the stack.

Right now SponsorDetailFragment overrides `viewModel` to return sponsorDetailViewModel. It fills relatedSessionsAdapter, speakersAdapter and cloudTalksAdapter with setItems. It observes selectedSpeakerId and selectedSessionId, sending the value straight into openLink and openUrl. In the DetailViewModel interface both selection streams are now SingleEventLiveData<String>. Elsewhere the search fragments have started guarding their observer values with `?.let`. So I read the observed value here as nullable too, and openLink/openUrl probably take a non-null String.

The fix follows the new contracts. The override becomes `screenViewModel`, which is probably the name AppBarFragment now declares. I'll double-check that against the base class rather than assume it. The adapters switch to submitList, which suggests they are ListAdapter-style now. Like the search fragments, I'll wrap the observer bodies in `it?.let(::openLink)` and `it?.let(::openUrl)`. I won't force a non-null assertion, because a single-event holder may well deliver null once the event is consumed or cleared, and crashing there would be worse than doing nothing. I'm keeping the existing split intact: speakers still go to openLink and sessions still go to openUrl. The divider update still runs before the list is handed over.

If the adapters diff asynchronously, submitting the same list instance again may not refresh the rows. I should check whether the view model reuses list instances. A test should pin down three things. Selecting a speaker calls openLink once with that id. Selecting a session calls openUrl once. A null or already-consumed event opens nothing. It should also check that each list lands in the right adapter.